Calls to ErrorHandler.report across the code base pass the severity as bare integers such as 2 or 3. A reader cannot tell what level a number means without opening ErrorHandler, and a mistyped number goes unnoticed. The wanted outcome is that every report call states its severity by a readable name (error, catastrophic), with no change in what gets reported or how.

In DnProductModelHandler, every failure path hands ErrorHandler.report a literal 2: the NullPointerException catch, the invalid-choice branch where nValue falls outside 0 to nDomainSize - 1, the NumberFormatException around Integer.parseInt, and the CidVidParserException catch. Other classes do the same, and PrintController uses 3 for its wrong-parameters case. The numbers are magic values. They only make sense to someone who already knows the severity scale. I am replacing them with the named constants ErrorHandler.ERROR for 2 and ErrorHandler.CATASTROPHIC for 3. Putting the names on ErrorHandler keeps them next to the method that reads them. A separate enum would mean changing the report signature and every caller's type, which is more than this cleanup needs.

The values must stay the same, so ERROR has to equal 2 and CATASTROPHIC has to equal 3. Otherwise log severities would quietly change. I still need to check those constants on ErrorHandler, and I need to search the whole project for any remaining numeric report calls, including files I haven't opened yet. Messages and exception arguments stay as they are. A small test could assert the two constant values, so nobody renumbers them later by accident.